On the withdrawal screen, an amount of just "." gets past the empty-amount check when it should not. The payment-password check also counts any reply whose text contains "200" as a success, so an unrelated number can pass a wrong password. Both should be rejected properly.

The submit handler in TiXianActivity compares etTixian's text only with the empty string. A lone "." gets through to the later branches, which probably parse it as a number and either fail or give nonsense. I treat "." like the empty case and show the same "金额不能为空" toast. In the password-check callback, success is decided by result.contains("200"). That matches any reply with "200" anywhere in it, such as an amount, an id or a message, not only one whose code is 200.

I parse the reply as a JSONObject and require the "code" string to equal "200". If the reply does not parse, I treat it as a wrong password instead of crashing. VipActivity has the same check and gets the same fix. A test should type "." and assert the empty-amount toast, then carry on with a valid amount to make sure the fee dialog still appears.